GlobalMethods shows its toasts by passing a bare 1 as the duration in both LogToast and Toast. Readers have to rely on a comment or prior knowledge to see that this means the long duration. The calls should name the duration plainly, with behaviour unchanged.

Both toast helpers in GlobalMethods call Toast.makeText with the literal 1 as the duration. LogToast carries a comment saying 1 is Toast.LENGTH_LONG, and Toast has no comment at all, so the intent is easy to miss there. I'll switch both calls to Toast.LENGTH_LONG and drop that half of the comment, since the constant now says it. The part about the empty-string prefix turning a null msg into "null" still describes real behaviour, so it stays. Toast passes msg straight through, and I'm leaving that as it is.

The change is purely a readability one and the displayed duration stays long. Inside the static method named Toast, the unqualified name Toast in Toast.LENGTH_LONG and Toast.makeText refers to the class, just as the existing Toast.makeText call already does, so it compiles the same. No other changes are needed. A test, if wanted, only has to check that both helpers still show a long toast with the given text and that LogToast still logs the tag.